Payment upsell objects are being made parcelable, and their type parameter and default flag are changing to match. The user-payments mapper still builds them the old way, so it no longer fits the model. The mapper needs updating so it builds again, with the same mapped results as before.

Right now `UserPaymentsMapper.map` builds a `PaymentUpsell<Any?>` from `idPaymentType`. It always sets `status` to "VALID" and writes the `default` flag as false. When `details` is present, it also sets `idUserPayment` and copies `details.isValid` into the flag. Account and extra parameter are filled only for type ids 1, 2 and 20. `PaymentUpsell` probably now bounds its type parameter to `Parcelable` and exposes the flag under a Kotlin-style boolean name. That means `Any?` no longer satisfies the bound, and the old `default` accessor is gone.

I could pick a concrete type such as `CardPaymentMethod` for the parameter. But the extra parameter varies by payment type, and the return type stays `PaymentUpsell<*>`. So `Parcelable`, the bound itself, is the honest choice. Mapping behaviour should not move at all. A test should check several things: status is always "VALID"; without details the flag is false and the id, account and extra parameter stay unset; with details the flag follows `isValid`; type 1 takes `msisdn`. Other readers of the old flag name probably need the same rename, and that still needs a look.